Several local names in this activity give little or no sense of what they hold. One is a folder handle called `files`. Another is a path string called `str`. The permission results array is called `prems`. Readers have to trace each use to understand the image-loading loop and the permission callback. These should get names that say what they hold, matching how other screens are being cleaned up, so the code is easier to follow and review. Behaviour must not change at all: the same images load, and permission handling stays identical.

The image loader builds a `File` for the LoveFrames directory on external storage and lists it. It walks the array backwards, turning each entry into a string, and adds the string to `ImageStore.images` when it contains ".jpg", ".png" or ".jpeg" and the size check passes. The directory handle is named `files`, which reads like a collection. The per-entry path is named `str`. In `onRequestPermissionsResult` the third parameter is `prems`, which is neither "permissions" nor "grant results". That is confusing right next to a real `permissions` parameter.

This is purely a readability pass. I rename `files` to `folder`, `str` to `path`, and `prems` to `grantResults`, the name Android's own documentation uses for that parameter. `path` is a good fit because the string really is the file's path, and it is what gets stored and printed. I could also tidy `str2`, the double `f.length()` call, or the `while (true)` loop. But those touch logic or log output, and I want this step to stay a rename with zero behavioural surface. Renaming the callback parameter is safe because Java overriding depends only on parameter types, not their names.

Each renamed variable has to be updated at every use. For `path` that means the `File f` construction, the `ImageStore.images.add` call and the `System.out.println`. For `grantResults` it means the length guard and the index-0 comparison. I have to make sure no use is missed, or the build breaks. The same kind of renaming is happening in other activities, so this keeps the style consistent. No new test is needed. The existing behaviour should be unchanged: the same files end up in `ImageStore.images`, and the same branches run for granted, denied and empty results.